The signed-in user's profile keeps favorite tags as one plain string, yet they are really a list of separate tags. Anything that wants to show, count or edit individual favorites has to split that string itself, and the Parcel round trip carries the same single string. The owner profile should expose favorite tags as a list of strings, from construction through the getter and across parceling. Screens and callers can then work with tags directly, and the field matches other list-valued profile data such as interests and user states.

Today UserOwner declares favoriteTags as a String. The long constructor takes it as a String, and getFavoriteTags returns it. The Parcel constructor reads it with in.readString(), and writeToParcel writes it with dest.writeString(). The class already holds list-valued data as ArrayList<String>, namely interest and userStates in the constructor signature. So the natural move is to give favoriteTags the same type rather than invent a delimiter convention and split on every read.

For parceling I use in.createStringArrayList() on read and dest.writeStringList() on write, in the same slot between bio and langCode, so field order in the parcel is unchanged. Both methods handle null: writeStringList writes a marker that createStringArrayList turns back into null. A profile with no tags therefore still round-trips as null, and callers of getFavoriteTags must still null-check it as before. Read and write have to change together, because a string written where a list is read, or the reverse, would misalign every field after it.

The constructor signature changes too, so every call site that builds a UserOwner, probably including JSON or database mapping code, needs a look to pass a list. So does anything that calls getFavoriteTags and treats the result as text. If the server sends favorite tags as a JSON string rather than an array, the deserialisation path would also need attention. I can't confirm the wire format from this class alone. A test should build a UserOwner with several tags, write it to a Parcel and read it back, then check that the tags, bio and langCode all come back equal. A second case should cover a null tag list.